The scrim-inset layout classes call ViewCompat.postInvalidateOnAnimation through its fully qualified package name inside fitSystemWindows. That is inconsistent with how the files reference other classes and makes the code noisier to read. The call should use an ordinary import while behaving exactly as before.

In ScrimInsetsLinearLayout, the inset-handling method copies the incoming insets into a new Rect. It turns drawing on only when scrimDrawable is non-null, then schedules a redraw by calling android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this) with the full package path, and returns true to consume the insets. Nothing is wrong at runtime. The inline path is just clutter that every other framework class in the file avoids by being imported. The same inline call appears in ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout, so I'm making the same edit in all three so they stay alike.

The fix is to import android.support.v4.view.ViewCompat next to the other imports and shorten the call to ViewCompat.postInvalidateOnAnimation(this). I'm keeping the compat call rather than switching to View.postInvalidateOnAnimation directly, because the compat version probably exists to support older API levels. I should check that no other class named ViewCompat is already imported, which would cause a clash. Since nothing changes in behavior, a compile check is enough. No new test is needed.